The donation info sheet's one-off billet path has no test coverage. Today only monthly card donations through this sheet are exercised. Nothing checks what happens when a donor pays a single donation by billet. That flow should refuse an amount under the minimum and say what the minimum is. It should require the payer's CPF, and it should reject an invalid CPF without creating a donation. Once a valid CPF is given, it should record exactly one non-recurrent donation of the chosen amount and open the billet dialog. That dialog's copy button must put the billet line on the clipboard. This is how donors pay, so a regression here costs real donations.

The test class opens the donation screen through DonationsActivity with an "EXTRA_TITLE" extra. It lays out the types list, taps the only type, and takes the view of the single DonationInfoFragment. All of that sits inside openMonthlySheet, which then types 40 into valueTxtInputLayout, presses continueButton and picks monthlyRadioButton. So every sheet test today starts down the monthly path, and a one-off billet donation cannot be reached from it.

I'll split the helper. The new openSheet returns the activity and the sheet view right after the type is tapped. openMonthlySheet calls it and keeps its amount and monthly steps, so the existing card tests behave as before. I prefer this to adding a flag to openMonthlySheet, because the billet test needs to drive the amount field itself to check the minimum error.

The test signs in and adds a "Construção" type through DonationsArea. It types 5, presses continue, and expects payment_hint_value_under_minimum formatted with Money(10.0, Currency.BRL). Building the text with the real Money formatting keeps the assertion tied to how the app renders currency. It does not depend on a hard-coded "R$" string. Then it enters 40 and continues.

The payment page has no ids I can rely on for the billet button or the CPF field. I'll reach them through the parent of finishPaymentButton. Child 4 is the billet button, after the card button, and child 5 is the CPF TextInputLayout. That is brittle, so a comment should say what those positions are. I also need to confirm against the layout that the order really is this. The CPF field has to become visible after billet is chosen, so I assert isShown. Pressing finish with the field empty must give payment_warn_cpf_required. "111.111.111-12" must give payment_warn_cpf_invalid, and no donation may exist at that point. The empty-donation check matters most: it proves the validation runs before any request. "529.982.247-25" is a valid CPF and should go through.

After that, the test waits for a BilletDialog to be the latest dialog. It checks that the single donation has value 40.0 and is_recurrent false. That pins the one-off choice, since a leftover monthly default would otherwise slip by. Last, it presses the dialog's copyButton and compares the clipboard's first item with the donation's digits_raw. Comparing against the stored record avoids guessing how the stub builds billet digits. This needs copyButton to be reachable from the test, which I still have to check on BilletDialog.

New imports are ClipboardManager, Context, ViewGroup, BilletDialog, Currency and Money. Other test classes are getting similar coverage around payments, for example invalid CPF and backend refusals in the newer payment sheet. This test covers the older DonationInfoFragment path for billets.